The buffer dialog stores a chosen matrix into slot A or B by calling a setter whose name is misspelled, "setCommuniitcationOrder". The typo makes the code harder to read and search. As part of a naming cleanup across the project, the setter should be spelled correctly.

In BufferAdapter's click handler, the view's tag under R.id.abs__action_bar_container tells me whether the user picked slot "A" or "B". The handler then builds a Matrix from the cursor's "matrix" column and passes it with index 0 or 1 to data.setCommuniitcationOrder. After that it refreshes the Calculator's adapters and dismisses the dialog. Nothing here is broken at runtime. The setter name is just misspelled, and it sits alongside other unclear names being cleaned up, such as operat, charityDialog, news_id and flag.

I'm renaming the method to setCommunicationOrder, not adding a correctly spelled alias next to the old one. An alias would keep the typo alive. The declaration on the data class has to be renamed too, probably in MatrixData, and I still need to look for any other callers across the project so the build does not break. Behavior stays the same, so the check is that the project compiles and that picking A or B still fills the right matrix.